The hand-maintained binding classes for the article detail screen, and several sibling bindings, still call a project-local text-setting adapter that lives under different package paths from file to file. They also type the empty-state include with an older list-specific binding class. The scattered helper paths and stale include type keep these classes out of step with the rest of the project. I want these bindings to use the stock data-binding text adapter and the current empty-view binding type, so they stay consistent and keep setting title text and observing the include exactly as now.

Right now ArticleDefaultDetailBinding2 passes bindings[4] to its super constructor cast as EmptyViewInListBinding. It routes changes for observed field index 1 through onChangeEmptyView with that same type, which sets dirty bit 0x2 when fieldId is 0. The title is written with TextBindingAdapter.setText from app.adapter whenever dirtyFlagsLocal & 0x34 is non-zero. Other bindings reach the same helper as adapters.TextBindingAdapter or app.binding.adapter.TextBindingAdapter, so there is no single place it lives. The empty-state include type is probably meant to be EmptyViewBinding now, and the parent ArticleDefaultDetailBinding probably declares that field type, or needs to, for the cast to line up.

I am switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than hunting down and unifying the local helper. The framework adapter is what generated bindings use for android:text anyway. It also needs no project code, and the sibling files are moving the same way. Background work in those files moves to ViewBindingAdapter and Converters in the same spirit. The constructor cast, the onChangeEmptyView parameter and the case 1 cast in onFieldChange all have to change together. A mismatch there would stop the class from compiling. The observed-field count of 4 and the case indices stay as they are.

I still need to check that the base class and the layout's include resolve to EmptyViewBinding. I also need to check that nothing else imports EmptyViewInListBinding or the old text helper. One edge case is a null title value: the old helper's behavior there should be compared to the framework's. A test should inflate the screen, push a title through the LiveData and assert the text view shows it. It should also toggle the empty view and confirm the include still rebinds.